The node and RGB preference helpers put an explicit cast on the result of fastjson's typed parseArray. That call already returns a list of the requested element type, so the cast is clutter and the IDE flags it. Remove the cast in both helpers, with no change in behaviour.

In NodeBeanUtil, the stored JSON string is read from Preferences and parsed into a JSONArray. That array is turned back into a string and passed to JSONObject.parseArray with NodeBean.class. The result is then cast to a List of NodeBean. The typed overload of parseArray is generic over the class argument, so the cast adds nothing. It is a redundant-cast warning, not a bug. RGBBeanUtil does the same thing with RgbData, so I am cleaning up both together.

I am only dropping the cast. I am not reworking the double parse (parseArray, then toJSONString, then parseArray again). That would be a separate change and could affect how malformed stored data behaves. The null check and the size-below-one check stay exactly as they are, so an empty result still returns zero. No test should change. Existing behaviour for empty, missing and populated preference entries should be unchanged.